When a nested service is started with ownTransaction false, it always joins the caller's transaction. If nothing is running on the thread yet (no enclosing service and no open transaction), there is nothing to join, and the service's work is never committed or rolled back as one unit. In that case it should act as its own unit of work.

Today doSubController takes the ownTransaction flag at face value. With true it goes through doAction, which suspends the outer transactions, runs the service, and then calls endAll(true) or endAll(false) before resuming. With false it calls run(ctx) directly, on the assumption that some enclosing doAction or open transaction will end the work. When it is called from plain code with nothing around it, that assumption fails. Any transaction the service opens is left bound to the thread, with no commit and no rollback.

I'll count how many doAction calls are active on each thread, using a ThreadLocal counter. It is incremented on entry and decremented in the finally block, so an exception still unwinds it. I'll also add PosDataSourceTransactionManager.isBound(), because a transaction opened by a statement outside any service should still be joined. Only when the count is zero and nothing is bound is the call upgraded to doAction. The interface Javadoc needs a matching note. Tests should cover four cases: a bare call with false commits on its own, a failure rolls back, a call nested inside doAction still joins the caller's transaction, and a call made while a transaction is already bound joins it.